On older Android devices the service's HTTP requests can fail: reading the response body relies on a stream call that only recent Android releases provide. Every request should return its full response text as UTF-8 on all Android versions the app supports.

Right now `RequestTask` opens the connection, then calls `in.readAllBytes()` and decodes the result with `StandardCharsets.UTF_8`. `readAllBytes` is a Java 9 stream method, and Android probably only offers it on recent releases. On older devices the call would likely fail with a missing-method error, so the request never produces its answer. `ZhiyueModel` has the same problem with `transferTo`.

I don't want to write a second copy of the read loop here. Instead I'll give `ZhiyueModel` one public static helper that copies the stream through a fixed buffer and decodes it as UTF-8, and call it from both places. The `StandardCharsets` import then goes away. An empty body comes back as an empty string. Unlike `ZhiyueModel`, this task does not check for a null error stream, because it only reads `getInputStream`. A test should send a response containing multi-byte UTF-8 text through the task and check that the exact string comes back, ideally at an older Android API level.